The driver's base error class is named for how it trims stack traces, not for what it is. Code that catches or reads driver errors sees a confusing type name. Every driver error should share one plainly named base type. Server and client errors should report their message and vendor code in the right places.

In this data source, `setForceXDBC4(String)` wraps a parse failure as "XQJMD002", and `getConnection(java.sql.Connection)` rejects the call as "XQJMD001". Both throw `ExceptionStackFilter`. So do the serializer, item wrappers, expression, messages and failure handler. That class is really the base of all the driver's own `XQException`s. Dropping internal frames from stack traces is only a side job handled in its static part. I'm renaming it `DriverException` and keeping its two constructors, `(message, vendorCode)` and `(message, vendorCode, cause)`. This file then only needs its import and its two throw sites updated.

While doing this I noticed that `ServerException` and `ClientException` take `(errorCode, message)` and pass them straight to `super`. The base expects `(message, vendorCode)`, so the code ends up in the message and the text in the vendor code. I'll change both subclasses to take `(message, vendorCode)`. I still need to check their call sites and reorder the arguments where they pass the code first.

Tests should check that `getMessage()` and `getVendorCode()` return the right values for the "XQJMD001" and "XQJMD002" cases and for a server error. They should also check that the cause is kept and that internal frames are still filtered out of stack traces.